Callback parameters across the app's fragments use the meaningless name `i`, most visibly in the share sheet's click listener in the gallery preview screen. Readers have to work out that the value is the id of the tapped menu item before they can follow the branching. Give these parameters descriptive names so the share-sheet handler reads clearly, with no change in behaviour.

In the gallery preview's share sheet, the anonymous `DialogInterface.OnClickListener` takes an `int i` and compares it against menu ids. If it equals `R.id.action_colleagues`, it starts `MemberSelectActivity`. Otherwise it maps `action_link`, `action_sms`, `action_email`, `action_wechat` and `action_friend` to a `shareType` from 1 to 5. The comment nearby ties that number to indexes of `filedetail_share_items`, yet the name `i` reads like a loop counter or an index. That is confusing right beside a comment that talks about indexes.

I'll rename it to `which`, which matches the parameter name `DialogInterface.OnClickListener` itself uses, and update every comparison in the body. The same cleanup applies to the listener in `FileFragment` that handles move, copy, rename, send, history and lock, and to `onPageScrollStateChanged` in `ContactFragment`, whose parameter becomes `state`. This is a pure rename of a local parameter, so the branching, the `shareType` values and the intent extras stay as they are. The only risk is missing a reference to `i`, which the compiler would flag. No new test is needed beyond checking that each share option still produces the same `shareType`.